The alert payload type is moving from AlertSnapshot to FallEventData. The delayed false-positive check in the state machine still takes the old type, and it fires the cancel update with the invoke-operator call. It has to build against the renamed type, and the cancel update still has to run in the background without holding up the gesture change.

Today FalsePositiveDelayedCheck holds an AlertSnapshot in its alert field. When the check triggers, it launches UpdateCancelAppOneSide in owner.scope through the invoke operator, then calls handler.handleGesture(Gesture.Zoom). The launch is fire-and-forget, so the gesture change does not wait on the cancel update. Sibling code is already moving to FallEventData: LatestStateHandler.handle, FilteredStateCollector and FilteredStateFlow. This class has to follow, or it stops compiling wherever the payload is passed in. I'm changing the field type and keeping the parameter name alert, so the orientation and side-data reads should work unchanged if FallEventData keeps those members. That needs a check.

The cancel call also changes to an explicit run(). Probably UpdateCancelAppOneSide no longer exposes invoke, so I need to confirm it has a suspend run and that the launch-without-await order stays the same. I'm not touching the ordering. A test should pin down two things. The gesture switches to Zoom without waiting for the cancel update to finish. The cancel update still runs in the service scope.